The resource leak detector still logs through the Coral automigration logger wrapper and pulls hash and thread-factory utilities from Coral's repackaged copy of Guava. That ties the detector to internal shims it does not need. It should instead log through the standard Log4j2 API and use the regular Guava classes. The detector's behaviour must not change. The `com.amazon.coral.leakDetection.logLevel` system property should keep working: it defaults to WARN, "TRACE" maps to DEBUG, and an unrecognised value falls back to WARN with a warning logged.

Today `TrackingLeakDetector` gets a `Logger2` from `LoggerProvider` and resolves its reporting level as a `Logger2.Level2`. `resolveLogLevel` reads the `com.amazon.coral.leakDetection.logLevel` property with WARN as the default and maps the literal "TRACE" to DEBUG. Anything else goes through `Enum.valueOf`, which is case-sensitive, so "warn" is rejected. The `BloomFilter`, `Funnel`, `PrimitiveSink` and `ThreadFactoryBuilder` imports come from the `com.amazon.coral.google.common` packages rather than Guava itself. The sibling `ResourceLeakDetector` also uses `LoggerProvider` for its one-off NoClassDefFoundError warning.

The existing code already assumes Log4J2 level names; the comment says as much. So I can depend on log4j-api directly: `LogManager.getLogger`, `Logger`, and `Level`. For the utilities, the Guava classes in `com.google.common` cover the same names, so only the imports move. I'd rather not keep a thin adapter around `Logger2`, because the wrapper adds nothing here.

`Level` is not an enum, so `Enum.valueOf` no longer fits; `Level.valueOf(levelString)` replaces it. It probably uppercases the name before lookup, which would mean "warn" is now accepted where it used to fall back. That is why the old case-sensitivity note goes and the comment only promises that unknown names fall back to WARN. The catch still takes `RuntimeException`, so an IllegalArgumentException from an unknown name is still caught. `Level.WARN.toString()` should give "WARN" for the default, which is worth confirming.

Every call site that passes the resolved level to the logger needs a look, to make sure it accepts a `Level`. The `{}` placeholder warning works as-is with Log4j2. The build probably needs log4j-api and Guava declared directly in place of the Coral shims. A test should pin down these cases:
- no property gives WARN
- "TRACE" gives DEBUG
- "ERROR" gives ERROR
- a nonsense value gives WARN
- whatever lowercase input now resolves to